The Subscriptions factory for building an RxJava 1 `Subscription` from an action takes RxJava 2's `io.reactivex.functions.Action`. This mixes two library versions in one API. Callers on RxJava 1 should be able to pass their usual zero-argument action type without depending on RxJava 2.

Right now `Subscriptions.createFromAction` accepts an `io.reactivex.functions.Action` and hands it to `ActionSubscription.createFromAction`. That class stores the action in an `AtomicReference`, swaps it for `EMPTY` with `getAndSet`, and calls `call()` on the old value only if it is neither null nor `EMPTY`, so it runs at most once. Everything else here is built on `rx.Subscription`, so the RxJava 2 type is the one that does not fit. RxJava 1's counterpart is `rx.functions.Action0`, which also has a no-argument `call()`. Switching to it needs no change to the unsubscribe logic. I could write a bridge that accepts both types, but that keeps the RxJava 2 dependency, so I will just replace the type. The Javadoc should name `Action0` as well.

`ActionSubscription` has to move to `Action0` at the same time: the `EMPTY` sentinel, the field, the constructors and its own `createFromAction`. Any callers that pass RxJava 2 actions probably need updating, and the build should drop the RxJava 2 import. I am not sure whether `Action0.call()` declares checked exceptions the way RxJava 2's `Action.run`-style methods do. If it does not, callers may compile differently, which is worth checking. A test should check that the action runs exactly once when `unsubscribe` is called repeatedly or concurrently. It should also check that `create()` with a null action unsubscribes without error.